In SecSecCSketchFilter, the local `secondTempBitmap` is declared ahead of the null check on the looked-up bitmap but is only ever used in the else branch. Its scope should be narrowed to where it is used, so the method reads more clearly and cannot be misused elsewhere.

In this method, `SaveBitmap` comes from `SecSavingHelper.getBitmapScale`. If it is null, the tone layer is computed from `srcBmp` through `SecondSketchFilter` and the method returns `darkThreasholdBitmap` from inside that branch. The variable `secondTempBitmap` is declared before the if, uninitialized. It is only assigned in the else branch, from `ColorLevels.getColorLevelBitmap(SaveBitmap)`, and there it is merged with MULTIPLY and recycled. The early declaration implies the variable might matter on both paths, and it stays in scope after the if/else where it could be touched by mistake after recycling.

I'll move the declaration into the else branch and combine it with the assignment. Nothing else reads the variable, so behavior stays the same: same calls, same order, same recycle. Restructuring the branches or renaming the odd identifiers would be a larger change than needed. No other code has to change, and the existing output for both the null and non-null `SaveBitmap` paths should be unaffected. A test only needs to confirm that results for both paths are identical to before.